Two problems in the store sales view. A store whose sales request returns an empty array crashes the update, when it should keep its placeholder. And when fewer stores are selected than the model holds, the single-field chart array gets padded with empty slots. The chart should show exactly one bar per selected store.

The map step on each sales response reads sale[0].KeyHeader without checking anything. An empty response array therefore throws instead of leaving that store's placeholder in the sales map. The comment even states that the array must not be empty, but nothing enforces it. I want both the remove and the put to run only when sale.length > 0. Then an empty answer keeps the placeholder, and the empty array still passes through to storeSale unchanged.

In parseToSingleField, models1 probably holds only the entries that match the selected stores. The array is sized from getSalesDictionary().values().size(), though, so toArray pads it with nulls whenever the selection is smaller than the dictionary. Sizing it with models1.size() fixes that. The test should leave all three stores in the model, narrow the selection to "Downtown", and assert that the result has length 1. It should also confirm the existing three-bar order.